When a download in FileDownloadAsyncTaskLoader fails partway, for example because the connection drops or a write to the local file fails, the file output stream, the network input stream and the HTTP connection are left open. Repeated failed downloads can leak file handles and sockets. All three should be released whether the copy finishes or throws.

Right now the loader opens a FileOutputStream on getFilesDir()/mFileName, gets the connection's input stream, and copies 512-byte chunks, writing only the count each read returns. It closes both streams only after the loop ends normally. If getInputStream, read or write throws, those close calls never run. The connection is never disconnected on any path I can see here. Whether it is disconnected elsewhere still needs a look.

I'll declare both streams as null and move the opening and the copy into a try, with the cleanup in a finally. I'd prefer try-with-resources, but I'm not sure the project's minimum API supports it. An Android loader probably can't count on it. So I'll nest the finally blocks. That way the output stream's close, then the input stream's close, then connection.disconnect() each run even if an earlier close throws. Null checks cover a failure in the FileOutputStream constructor or in getInputStream. Exceptions still propagate as before. A partly written file is left in place, and that is unchanged. A test should force a read failure mid-copy and check that both streams are closed and disconnect is called. It should also confirm that a successful run still returns file.getPath().